The top category tab adapter used by this filter row sets its selection through a setter method. The wanted outcome is selection-setting that fits the adapter's Kotlin property style, so this call site still compiles and keeps the selected tab correct when the adapter changes.

Today the outer adapter's binding calls topCateAdapter.setSelectedPosition twice. The first call restores item?.curPageIndex, or 0 when the item is null, before submitList runs. The second call happens in the item click listener after curPageIndex is updated. The tab adapter is probably being changed elsewhere to expose selectedPosition as a Kotlin property with a custom setter instead of a separate method. That would leave these calls invalid, or at least out of style. I am assigning the property at both places rather than keeping a wrapper method, because one way in is clearer.

The order stays the same. Selection is set before the list is submitted and before onTabChangeListener gets the outer position, so the restore behaviour and the listener contract do not move. I still need to check that the property setter refreshes the old and new tabs the way the method did, and to update any other callers of the old method. A test should pin down two things: the restored index is selected after a rebind, and a click updates both curPageIndex and the highlighted tab.